When the network drops, the feed tests only check that the pull-to-refresh header or footer stops spinning. They never check that the spinner ends as a failure. A screen that quietly finishes as if it had succeeded would still pass. The tests should require that a refresh or load-more without network ends marked as failed.

Today FeedsTest calls Screens.stopsSpinning(pictures) and Screens.stopsSpinning(videos) after the backend is gone and ignores what the helper returns. So the tests only prove that the spinner ended. From the way other tests use it, stopsSpinning probably returns whether the header or footer finished as a failure. They wrap it in assertTrue where the network is down, and in assertFalse past the last page, commented "the end is no failure". I will wrap the offline calls in assertTrue and note that the header or footer says it failed.

The second case needs care. Before shutting the backend down, the earlier autoRefresh has to finish. Otherwise the stopsSpinning after autoLoadMore could see the leftover refresh and not the failed load. I add a plain, unasserted Screens.stopsSpinning(pull) after the feed is checked. The online calls stay unasserted, because their result is not what these tests are about.